The puzzle-item API in the minigame code has names that do not match what the methods do. The method that attaches a selection handler to an item is named as if it searched for a paired tile. The method that returns an item's world position as a vector is named like a yes/no completion check, and the book tweens animate its result. Anyone reading the minigame setup code is misled about what it does. The `GameScreen` class now also lives in a different package. Callers need to compile against the new location, with names that say what the methods do and no change in behaviour.

The minigame builder creates each interactive piece: the clue book, the bottom book and its lock, the rotating book, the key, the wall pieces, the hole, the table book and the table lock. For most of them it sets a radius, height or active states, registers it with the picker and adds it to the world. The handler that reacts to a pick is attached through `findPairedTile(listener)`, even though the argument is always a listener such as `ClueChainListener`, `KeyFoundListener` or `TableLockListener`. The two book animations call `Tween.to(book.isComplete(), 5, d)` and drive the returned object toward a target with accessor type 5. So `isComplete()` is really a position getter returning a `Vec3`. `FinalBookItem` and `ShelfBookItem` override it to return fixed coordinates, and `FinalBookItem`'s own comment says it is "reported in place of completion".

The cause is naming alone, and it has spread across the hierarchy. A boolean-sounding method returns a vector that gets tweened, and a "find" method is really a setter. Every new puzzle piece copies the confusing pattern. `ToggleButton` (the table book) uses the same listener-attaching call as the `PuzzleItem` subclasses, so the method probably sits on a shared base type that both inherit from. I need to confirm where it is declared before renaming it.

I am renaming outright, not adding correctly named methods alongside deprecated old ones. All callers are inside the project, and `@Override` on the subclass overrides means the compiler flags any subclass I miss. Keeping aliases would leave two names for one concept and invite the same confusion back. The new names are a setter for the selection listener and a position getter. They describe exactly what the call sites already assume. `GameScreen` has moved from the `screen.game` package to `items`, so this file and the other minigame classes that import it need the new import. It is also worth checking whether anything still refers to the old location.

On edge cases, behaviour must not change. Tween target values, durations (`d = 1.5f`), timer targets and active states such as 410 and 18 all stay as they are. The overrides in `FinalBookItem` and `ShelfBookItem` build a new `Vec3` on every call. A tween driven through such an override moves a temporary vector rather than stored state. Which book the builder tweens here needs a look. This rename does not alter that behaviour either way, but it deserves separate attention rather than being folded in here. The Vec3 accessor registration in the app setup is unaffected by the rename, since it keys on the `Vec3` class and not on the method name.

Other things have to change with this. The base declarations of both methods move to the new names. Every subclass override is updated: `FinalBookItem` and `ShelfBookItem` at least, plus any others that override the position getter or the listener setter. The `GameScreen` imports in `FinalBookItem`, the clue book item and the rotating bottom book move as well. `FinalBookItem`'s comment should stop talking about completion, since it is about a fixed position in place of the one passed to the constructor.

For testing, the build itself catches most misses. A small test should still check two things. First, attaching a listener to an item and simulating a pick calls that listener. Second, the position getter on `FinalBookItem` and `ShelfBookItem` returns their fixed coordinates, (9.85, 0.61, 2.43) and (11, -3.45, -2). A smoke run of the book minigame should confirm that the book still slides to (7.75, 6) and back to (7.075, 6.1) while the timer goes to 0 and then to 30.